The generated binding for the onboarding fragment finds its child views through a helper, `e0_2.E`, imported from `androidx.appcompat.app`. What that helper does is unclear. The binding should not depend on it. Lookups should go through the view binding library's own documented child-lookup call.

The result must behave exactly as before:
- The same six children are found.
- The same type casts are applied.
- The same missing-view failure names the first absent child.

This matters because the code should be readable and maintainable. It should also keep working if the helper's behaviour changes or the helper disappears.

`FragmentOnboardingBinding.bind` resolves six children in a nested chain: `button3`, `imageButton`, `imageView5`, `linearLayout`, `pagerTabLayout` and `viewPager`. Before each lookup it assigns `id`, so that when a lookup returns null the thrown exception carries that child's resource name. The root view is not looked up. It is cast to `ConstraintLayout` as `frameLayout5` and passed in as both the root and that field.

The only problem is the lookup call. It is `e0_2.E(view, id)`, imported from `androidx.appcompat.app`, which is an odd place for a view-finding helper. Nothing in the file explains its contract. The file already imports `ViewBinding` from `androidx.viewbinding`. That library's `ViewBindings.findChildViewById` is the call these bindings normally use and the one readers expect, so I'll switch the import and all six call sites to it.

I considered two alternatives. One is plain `view.findViewById`. The other is keeping a local helper. Either would preserve the behaviour, but both would diverge from the sibling bindings, which are getting the same treatment. The library call is probably a search of descendants that returns null when nothing matches. That null is what the existing null checks and the missing-id path depend on. I still need to confirm the `ViewBindings` version on the classpath provides `findChildViewById`.

Everything else stays as it is:
- Each cast is unchanged. In particular, `imageButton` stays cast to `ImageButton` here, even though the onboarding 2 and 3 bindings cast it to `Button`. A mismatched layout still throws `ClassCastException` rather than the missing-view error.
- The order of lookups and the constructor call are unchanged.

The same replacement is needed in the onboarding 2 and 3 bindings and in `FragmentGetPremiumBinding`. Other bindings likely need it too, and `e0_2` usages across the project still need a search.

A test should pin down two things. First, binding a full layout gives all fields non-null, with `rootView` and `frameLayout5` being the same instance. Second, removing any one child makes `bind` fail with an exception naming that child's resource.